When a SigMesh request is packed more than once, for example on a resend, the same IV is used again with the same key to encrypt a new frame. Every pack should encrypt with a fresh IV, so that no IV is ever used twice.

Today `pack` builds a frame from the packet index, `ack_sn`, `code` and the input. It creates an IV only when `iv` is null, and then encrypts with `secretKey` and `securityFlag`. After the first call `iv` is set, so every later pack reuses it. Because the index is part of the frame, a repack encrypts different plaintext under the same key and IV.

The obvious fix is to call `generateIv` on every pack. But `iv` is a public field, so a caller may set it before the first pack, and I don't want to silently drop that value. So I'll keep a private flag for whether the current IV has already been used for encryption. A new IV is generated when `iv` is null or the flag is set, and the flag is set after each pack. A preset IV is then used exactly once, and `iv` still holds the value used by the most recent pack. Any code that reads `iv` after packing, such as response handling, probably needs a look to confirm it expects the latest value. A test should check that two consecutive packs use different IVs, and that a preset IV is the one used on the first pack.